The entry-lot screen tests check what gets sent to the server and the active-lot flag. They never check the list of lots the user actually sees. As a result, the list could show a finished lot, miss a newly created one after a refresh, or keep a cancelled one, and the tests would still pass. The tests should pin down that the visible list matches the device's state: a confirmed lot leaves the list, a created lot appears once the user refreshes, and a cancelled lot disappears. Similar list checks are wanted for the other stock-selection screens.

The confirmation test for the entry lot ends by checking three things: the success message, the ConfirmaSelecaoProdEstoque payload carrying id 3003, and LOTE_ENTRADA_ATIVO back at 0. It already holds the header RecyclerView as `cabs`. The create-and-cancel test only uses lv_lote_entrada_cab to wait until at least one row shows. After that it checks the SetJSONSelecaoProd payload, the active id, the cancel payload and that DBSelecaoProdCab.get(id) is null. None of these assertions looks at the list again. So a list that is never refreshed, or one that keeps showing finished or cancelled lots, would go unnoticed.

In the confirmation test I will wait until the list is empty after confirming, since finished lots are meant to be left out. In the second test I will keep the RecyclerView in a local and record how many rows are listed before creating anything. After the new lot is stored I will press btn_lote_entrada_cab_atualizar and wait for exactly one more row. After the cancel I will wait for the count to return to the original number. I compare against the recorded count, not a fixed number, because the synchronized fixture may hold several lots and "at least one" is all the test knows. The list probably updates asynchronously, so I use esperarAte rather than plain asserts.

One edge case is the empty-list expectation in the confirmation test. It assumes lot 3003 is the only one shown before it is finished, so the fixture must not leave other open entry lots for that login. The exit-lot test gets the same check. The quick-count test differs because a finished count stays listed there. For that screen I will assert one extra row whose situation column reads FINALIZADO. If the screen does not yet refresh or filter this way, the page code will need a look.